There is currently no way to see what the app actually shows on screen without a device or emulator. I want to walk through the app's startup in the Robolectric test setup. That means starting the splash screen and following each screen the app opens in turn, seeing every screen's class and visible texts, and getting a picture of each one on disk. This makes it quick to check the app's look and flow while developing. Some screens never finish or start another, so the walk-through must move on after a short wait instead of failing.

AppTestBase has a waitFor(Callable<Boolean>) that loops until the condition holds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and after 10000 ms it throws an AssertionError "timed out waiting". That behaviour is right for assertions, but a screen-walking launcher needs to wait on "this activity finished or started another" and simply go on if neither happens. A plain idle() probably doesn't run delayed messages either, so a splash screen that posts a delayed hand-off may never advance.

I'll add an overload, waitFor(condition, millis), which returns true or false instead of throwing. The existing method becomes a thin wrapper that keeps the 10000 ms limit and the same error message, so current tests behave the same. Inside the loop I'll switch to idleFor(Duration.ofMillis(20)). That advances the paused looper clock in step with the real sleep, so postDelayed work eventually fires. The existing tests then run with the clock advancing, which is worth re-running them to confirm.

For the pictures I'll add shot(activity, name). It idles first, draws the decor view into an ARGB_8888 bitmap sized to the view, writes a PNG under target/screens, creating the folder if needed, and prints the class name and each string from the existing texts(activity) helper. Drawing only yields real pixels under native graphics mode, so I'll note that in the Javadoc. A zero-sized decor view would make createBitmap fail, which is why the launcher test needs a fixed screen qualifier and full setup. A new AppLauncher test then chains the activities with a 3000 ms wait per screen. Its real check is that it reaches the end without exceptions and writes one file per screen.